Calls made through the behavior method handles still carry explicit casts such as (boolean), (String) and (SNode) on their results. That is noise at every call site. I want these calls to read as plain typed invocations, with the same behavior as now, including in PrecedenceUtil's unary-parent check.

In PrecedenceUtil the unary-parent branch reads isRightUnary by invoking IUnaryExpression__BehaviorDescriptor.isRightUnary_id7EfieuW$AAu and casting the result to boolean. The related call sites elsewhere drop their casts too: String, SNode, Scope, Iterable and the boxed Boolean in NavigationOperation, whose comment now talks of unboxing on return. That suggests the method handles now carry their result type, so each invoke or invoke0 already yields a typed value. I still need to confirm that the handle declarations are generic where this file uses them. Once they are, the cast is redundant and I remove it. Nothing else in the climb changes.

One edge case matters. If the handle returns Boolean rather than boolean, assigning it to a primitive auto-unboxes, and a null would throw just as the old cast did, so behavior is unchanged. A test should pin the climb result for prefix and postfix unary parents under both left and right transforms.